In the AI teacher video player screen, if the user leaves (switches apps, turns off the screen) while a video is playing, playback never resumes on return. The video should continue from where it left off when the user comes back.

Right now onStop calls mPlayer.stop() whenever the player is playing, and the existing comment admits the consequence. A stopped MediaPlayer cannot start again without being prepared again, and nothing re-prepares it, so returning to the activity leaves a dead player. Re-preparing in onStart would be heavier: it means reloading the source and seeking back to the old position. Pausing instead keeps the player in a state where start() picks up at the current position.

So onStop will pause and record that it did so in a new flag, mPausedOnStop. onStart will, only when that flag is set, clear it and then resume. That way a video the user paused themselves, or one that never started, is not auto-played on return. onStart also runs on first launch, so it needs the null check on mPlayer and must rely on the flag being false. I should still check that the surface from the TextureView is valid again by the time start() runs after returning. A test should pin down three things: playback resumes at the same position after stop/start, a user-paused video stays paused, and the first launch is unaffected.